Two things in the reports area show wrong data. On the category screen, once a category is picked and its subcategories load, recreating the screen (for example on rotation) leaves the category spinner without its categories. Its second entry should still read "Garbage". In the open-complaints list, a recycled row can keep text from the row it showed before when the new complaint has an empty field or the anyType{} placeholder, such as its mobile number. Each screen should show only the current data, so users are not misled.

In BinderDataGridOpen.getView, each field is written only when its text, trimmed and with anyType{} removed, is not empty. Nothing happens otherwise. When the adapter gets back a convertView it already filled, the holder's TextViews still hold the earlier complaint's values, and an empty or placeholder field never overwrites them. The fix is to clear the field in that case, so every branch sets the text. I could stop reusing convertView and inflate every row instead, but that gives up the holder pattern the adapter is built on and only hides the missing branch. The same reasoning probably applies to other fields in that adapter, not only the contact line, so I want every field handled the same way.

For the category screen, I still need to find out why recreation loses the list. My guess is that loading subcategories overwrites state the category spinner's adapter depends on, perhaps a list shared between the two spinners. A fresh onCreate would then rebuild from the wrong data. I need to read SummaryCategory before deciding the fix. Whatever the cause, the category spinner should be built from category data alone every time the screen is created.

I will add two tests to ReportsTest. The first opens the category screen from home, picks position 1 on spinner_category, recreates the activity through its ActivityController, settles, and checks that position 1 still reads "Garbage". The second builds the adapter with two rows, where the second has MobileNumber set to anyType{}. It gets a view for row 0, reuses that view for row 1, and expects TextViewNumber to read "C1005" and textViewContact to be empty.